The tablet viewer tests only check what shows right after a rotation. They never page forward in landscape and then rotate back, so nobody confirms that the new position carries over to portrait. They also never test the end of an issue with an odd number of pages. There, the last landscape spread is pages 2 and 3, and pressing "next" should keep the viewer on that spread. Both cases need test coverage.

Today the rotation test in TabletViewerTest goes from portrait to landscape and confirms the "2+3" spread is shown. It then rotates straight back and checks the same position in portrait. No page turn happens in landscape, so the test would pass even if rotating back ignored where the reader had moved. I extend that test. In landscape I call nextPageButtonPressed(null), settle, and assert the next position with assertShown. After rotating to portrait I expect that advanced position rather than the old one. That ties the portrait page to the landscape navigation.

For the odd-issue case I add a separate test rather than a new fixture. It opens the viewer and builds an IssueImpl from Application.getDownloadDirectory() and Viewers.KEY. It removes the page at index 3 from the first sub-issue and installs that issue through the epaper handler. I need to be sure remove(3) resolves to the index overload, which it does with an int literal. The fixture probably has four pages, so this leaves three. After rotating to landscape, one "next" should land on the "2+3" spread. A second "next" must leave the same assertShown values in place: it should neither move past the end nor hit an empty half-spread. That boundary is what the test pins down. The file also needs the IssueImpl import. Whether the viewer code itself needs a fix for either case still needs a look.